The rides archive screen reloads on every resume and opens a new "please wait" dialog each time, so an earlier dialog can be left showing with nothing to close it. Also, when the server returns no rides, the old list stays on screen. The archive should show one dialog at a time and should not display stale rides.

Today loadMyRides builds a new dialog with Common.progressDialog and overwrites this.progressDialog. If a previous load has not finished when onResume fires again, the earlier dialog is still showing but nothing references it anymore, so the done callback can only close the newest one. Before creating the new dialog, I'll dismiss the existing one if it is non-null and isShowing(). That is simpler than skipping the reload when one is in flight, and a reload on resume still picks up fresh data. MyRidesActivity and UserRidesActivity have the same pattern and need the same guard. The onResume comment should then say that the new dialog replaces any earlier one.

getArchiveRides only calls setRidesAdapter when the response has rides, so an empty reply leaves whatever was shown before. I'll pass an empty ArrayList in that case. Whether that actually hides the list depends on setRidesAdapter's empty-list handling, which I still need to check. The doc comment must change from "leaves the list untouched" to "hides the list". A test should reload after the rides go away and assert the archive list is empty or hidden, and that only one progress dialog remains.